The per-scene part fields and the shared static state on GameView have names that say nothing true about what they hold. The battle scene is held in `cells` and the level scene in `backdrop`. The lives counter is `clock`, the round-over flag is `paused`, and the fever gauge fill is `comboTimer`. Tests and game code that read these names get misled, so the rhythm, memory and lane tests are hard to follow and easy to get wrong. Every field should be named for what it actually holds, with game behaviour unchanged.

GameView owns one part object per scene kind and a set of statics that the scenes share. The scene fields are named in ways unrelated to their types. `cells` holds a BattleScreen, `backdrop` a LevelState, `effects` a Lanes, `buttonPart` a PuzzleBoard, and `effectPart` a ReelScene. The statics are worse. In BattleScreenTest, the value that starts at 3 and drops by one for each unhit note is `GameView.clock`. The flag that turns true when the player is knocked down with no life left is `GameView.paused`. The gauge that fills 4 px per hit toward 120 and then drains a pixel a frame in fever is `GameView.comboTimer`. Anyone reading a test has to translate every name back to its meaning.

The cause is plain: the names describe nothing the code does with them. "Clock" suggests time, but it counts lives. "Paused" suggests a reversible halt, but it marks the end of a round. I want names that match behaviour. I'll use `battleScreen`, `levelState`, `overlay`, `lanes`, `puzzleBoard` and `reelScene` for the parts, with `stagePart` and `boardPart` where the bare type name reads awkwardly. For the statics I'll use `livesLeft`, `roundOver` and `gaugeFill`. The instance fields get the same treatment. `offsetX` and `offsetY` become banner slides, `lanePattern` becomes `comboWordIndices`, and `balanceImage` and `dirty` become shake frames and offset. The class comment lists "value, flag" among the dispatched calls, so it should say key press and key release instead.

I could leave the fields alone and add comments or accessor methods with good names. That keeps two vocabularies alive, and the tests assign these statics directly, for example setting the gauge to 116 or lives to 1. A plain rename is the honest fix. It is purely mechanical and changes no types or values. The initial array `{5, 2, 3, 4}` stays as it is under its new name.

The risk is missing a reference. Every scene class that reads or writes these fields has to be updated together, and so does GameCanvas, which probably touches several of them. In the tests, BattleScreenTest switches to `v.battleScreen`, `livesLeft`, `roundOver` and `gaugeFill`. LevelStateTest switches to `v.levelState`, and LanesTest to the lives and round-over names. Because Java resolves field names at compile time, a missed site will fail to build rather than misbehave. The compiler is the main safety net, though reflection or string lookups would escape it, and that still needs a grep.

Some odd spots deserve care. `GameView.livesLeft` is also used to index the life icons: `v.sprites[lives]` in LanesTest and `v.sprites[4 + life]` in LevelStateTest. The rename must not touch that arithmetic. `comboStep`, `comboCount`, `transitionX` and `filledCount` already read fine and keep their names.

For tests, the existing assertions should pass with only the renamed identifiers. In battle, lives start at 3 and each unhit note costs one. Running out sets the round-over flag with a round score of 50. One miss leaves 2 lives and shows the miss pose. A level-up costs no life. A gauge set to 116 reaches fever after one hit and drains to 0, with all three lives kept. Identical numbers before and after the rename are the proof that nothing but names moved.